The events ("termine") screen writes its own heading, loading note, empty-state message and retry label inline. The same pieces already exist as the events slots of the shared section content that the other section screens draw from. The two copies can drift apart, and the retry control is a one-off homepage action button instead of the standard button. I want the events screen to take its heading, loading indicator, empty state and retry label from that shared section content, with a standard button for retry. Loading, error, empty and event-card behaviour should stay the same.

Today TermineScreen builds a LazyColumn-style list from anonymous ClickHandler items. The first item calls TermineHeader. While termine is null, it shows a FooterLabel saying "Termine werden geladen...". On error, it shows the error text plus HomepageScreensKt.ActionButton("Erneut versuchen") that calls viewModel.load(). An empty list gets a hard-coded muted Text. Otherwise each event gets a termin card. Every label here is a string literal local to this screen.

The trouble is duplication. SectionContent(kind) already provides the events screen's slots: 17 is the heading, 14 the loading indicator, 15 the retry button's label and 16 the empty state. As long as this screen keeps its own literals, it can drift from the shared content, and it shows a plain footer label where the shared loading indicator belongs. So the screen should compose those slots instead of its own copies.

I'll add a small local helper that wraps SectionContent(kind) with ld0 and gives each one a key of the restart group's key, -1840221385, plus the kind. The four slots then get distinct keys that don't collide with the group itself. Heading, loading and empty-state items become scope.item(null, slot(n)), passing the slot directly rather than wrapping it in another ClickHandler. I could keep the ClickHandler wrappers and call the slot inside them, but that only adds a layer. For retry, I'll swap ActionButton for the standard Checkbox.Button with slot(15) as its content and the same viewModel.load() callback. Its default mask and flag arguments (805306368, 510) need checking against that button's parameter order, so that only onClick, enabled and content are treated as supplied. The error message itself has no slot, so its Text stays inline, and the termin cards stay as they are.

TermineHeader no longer gets called from this screen. I'm keeping it because it holds the EventViews.header text, and I'll update its doc comment to say where that heading lives and when EventViews.header will call it. Whether anything else still references TermineHeader needs a look before anyone considers deleting it. The doc comment on TermineScreen also needs rewriting, since it currently describes the literal texts.

For edge cases, the order of the when branches is unchanged: null, then error, then empty, then the cards. Each state still produces exactly one item before any cards. Each slot is called once per state, so the per-kind keys stay stable across recompositions as the list moves from loading to loaded. Since ld0 is given true, it probably remembers the lambda, which keeps items from being re-created on every recomposition. That is worth confirming.

A test should cover four states. With termine null, the list shows the heading slot and then the loading slot. With an error set and termine non-null, it shows the error text and a button labelled by slot 15, and clicking that button calls viewModel.load(). With an empty list, it shows the heading and then the empty-state slot. With events present, it shows the heading followed by one card per event. The test should also check that the rendered heading, loading and empty-state content matches what SectionContent produces for kinds 17, 14 and 16.